PayTypeAdapter no longer compiles against the current pull-to-refresh widget package. It subclasses BaseDataAdapter from the `a` package but still builds its rows on the older adapter package's BaseViewHolder. It should build cleanly on the current base adapter with the same row behavior.

Today PayTypeAdapter extends BaseDataAdapter from the pull widgets' `a` package. Its createHolder override returns a BaseViewHolder, and the inner PayTypeViewHolder extends the BaseViewHolder from the separate `pull.adapter` package. The base adapter's abstract createHolder probably expects that package's own ItemHolder type, so the return type and the holder superclass no longer line up. Other call sites across the project are being renamed at the same time, for example initView to initViews and getCurrentActivity to getTopActivity, which fits an API realignment.

The smallest fix is to switch the import to ItemHolder from the same `a` package and use it both as the createHolder return type and as PayTypeViewHolder's superclass. I'd rather not add a bridging class that keeps the old holder. The icon, title and checkBox fields and their binding stay as they are, though I still need to check that ItemHolder offers the same constructor and binding hooks. The check is a clean compile plus the pay-type list showing and toggling as before.